Command menus currently receive only the foreground colour of the command's styles when their items are refreshed, so the rest of the style settings never reach the items. The refresh should receive a copy of the full styles object, so the items reflect all of the command's style settings.

Today the renderer builds a CommandMenu and first calls CommandItem.refresh with handler and command.getStyles().getForeColor(). Only that single colour reaches the refresh step, so any other style the command carries is dropped before createItems runs. The fix is to pass command.getStyles().copy() instead. I take a copy rather than the live object so that anything refresh does to the styles cannot write back into the command's own settings, which matches how other value-like arguments here, such as the options result, are passed with copy().

This depends on CommandItem.refresh taking a styles object, not a colour, so its signature and whatever other callers it has still need a look. Any code in refresh that read the colour now has to pull it out of the styles. The createItems call and its ExternalHandler handling stay as they are. A test should check that a menu built from a command with non-default styles gets those styles through refresh, that the foreground colour still arrives, and that a change made inside refresh leaves the command's own styles untouched.